When a tab at or beyond the disabled-click limit is tapped, the tab layout already falls back to the current tab. However, that current tab is restyled as selected twice, and the comments on this path misstate what TabLayout and a linked pager do. Each tap should restyle the tab once, and the comments should describe the real sequence of events.

In `onTabSelected`, when `disableClickPosition` is not -1 and the tapped position is at or above it, the code fetches the tab at `mCurrentPosition`. It calls `tabSelectedUiChanged(it, true)` and then `selectTab(it)` before returning. `selectTab` selects the old tab again, so TabLayout probably delivers `onTabSelected` for that tab, whose position is below the limit. That pass goes through the normal branch, which probably does the selected styling itself. The explicit `tabSelectedUiChanged(it, true)` is therefore redundant and restyles the tab a second time. I am dropping it and keeping the `selectTab` call. Calling `selectTab` is what moves a pager linked by TabLayoutMediator back from the blocked page, so styling alone is not enough. I still need to confirm that the second pass styles the tab as selected. On that pass `mCurrentPosition` equals the tab position, so the clearing in the else branch is skipped.

The comments also need fixing. With limit 2 and current 0, tapping tab 3 should leave tab 0 selected. The listener should hear tab 3 unselected and tab 0 selected again, never tab 3 selected. A test should check exactly that: the listener events in that order, tab 0 styled selected once, and the pager back on page 0.